The hand-written data-binding classes, starting with RegisterWayBinding2, look up view IDs through the app's own IdValues holder and not through the generated R.id constants. Every binding should resolve pieChart, registerWayTitle and the rest from R.id. That way its view-ID map stays tied to the actual layout IDs.

RegisterWayBinding2 imports app.res.ResourceIds.IdValues and fills sViewsWithIds from IdValues.pieChart and IdValues.registerWayTitle, mapped to indices 4 and 5. The sibling bindings (MainBinding, ShareGameBinding, HistoryListBinding, GiftItemBinding and others) do the same, some through ResourceIds.IdValues directly. A separate ID holder can drift from the resource IDs the layouts actually carry, and the binding only finds its views if these keys match what the layout inflates. So the reliable source is the generated app.R. I replace the import with app.R and use R.id.pieChart and R.id.registerWayTitle. The indices 4 and 5 stay exactly as they are.

Because the import goes away, anything else in each file still using IdValues or ResourceIds needs a look. GiftItemBinding's ResourceIds.IdsSecondary string lookup is one example. In ShareAppBinding the names differ: indices 8 and 9 now use tv_channel and recycler_view, which I should check against that layout. A test should inflate each layout and confirm the bound views are non-null.